The date and time helpers `toDate` and `formatTo` are reached through `app.util2.AppUtilsKt`, while other helpers such as `addToDateString` already come from `app.util.AppUtilsKt`. Callers should use the one `app.util` location so that the helpers live in a single place and the duplicate package can go.

In this listener, when `selectedTime` is null, the code reads the start time as "hh:mm aa" text, parses it with `toDate`, and reformats it to "HH:mm:ss" with `formatTo`. If parsing returns null, it keeps the raw text. Both calls go to the `app.util2` class: one through the import, one through a fully qualified name. The same split shows up in MainActivity, BreakListAdapter, ConfirmSwapClickListener, EditSaveListener, SaveItineraryListener, StartTimeSetListener and SubmitRequestClickListener. In SubmitRequestClickListener, `addToDateString` already resolves to the `app.util` class. I am pointing the import and the qualified call at `app.util.AppUtilsKt` and leaving the logic as it is.

This only works if `app.util.AppUtilsKt` exposes `toDate` and `formatTo` with the same signatures and the same null-on-failure behaviour. That still needs checking before `util2` is dropped. I also need to search for any remaining `app.util2` references. A test should confirm that "02:05 pm" becomes "14:05:00" and that unparseable input passes through unchanged.